Staff tests still reach the staff club page in ways that no longer match the app. One test pushes the staff page onto the home screen by hand. The CRM tests still answer the old per-role menu endpoints. The app now shows the staff page on the club tab, fed by each role's home endpoint. Tests should reach that page the way a staff member does: open the club tab, wait for the page, and tap its buttons. The same finger checks should guard every tap, and answering a role's page should take one short call.

The shared test base has a `tap` helper. It idles the main looper for 600 ms, asserts the view is present, and scrolls it into view. It then checks that the view lies inside the window and carries a word or picture, takes a screenshot, and clicks. Those checks are bound to the click, so a test cannot ask "could a finger touch this?" without also clicking it. The director test probably wants to drive the touch itself, since it now imports `MotionEvent` and `SystemClock`. I'll move the checks into their own protected method, `assertTappable`. `tap` then becomes idle, assert, screenshot, click, and every existing caller behaves as before.

The bigger gap is the staff page. `StaffButtonsTest` commits a `FragmentHomeClubRoles` into `android.R.id.content` by hand. `CrmTestBase` keeps its own `ROLE_MENU_PATHS` table of the older menu endpoints. Both bypass the real route from the club tab. Each staff test file would otherwise rebuild the same plumbing, so I'll add it to the base. First comes a table of home endpoints indexed by `RoleType` ordinal, with an empty entry first because the plain user has no staff page. Director maps to "app/club/charge/get-home-list", the path the director test already answers. I'm indexing by ordinal rather than keeping a map because the role enum is small and fixed. If its order ever changes, the table has to move with it.

On top of that table sit three helpers. `staffButton(key, title)` builds the JSON of one grid button. `answerStaffPage` wraps the buttons in a single layout type 8 grid and answers the role's endpoint. `staffPageShowing` waits until the home activity's shown fragment is a `FragmentHomeClubRoles` with a view, and until the given text appears in that view. It requests a layout on every poll, because a page that is attached but not yet laid out can hide freshly bound text.

To tap a button, I'll search the staff page's tree for a `BaseClubBtnView` whose item matches the key, and pass it through the ordinary `tap`. Every staff button then gets the same on-screen and has-content checks as any other tap. One point needs a look. The answered JSON puts the route key in `jumpUrl`, with `jumpType` set to "app", but the search compares the key against the bound item's `jumpType`. I need to confirm how the button view fills its item before relying on that match. Edge cases: a missing page or button fails with a named assertion rather than a null-pointer crash. Nested grids are handled because the search recurses through every `ViewGroup`.

Other files follow. `StaffButtonsTest` drops its local button builder and opens the club tab instead of injecting the fragment. `CrmTestBase` loses its menu path table and the old `FragmentHomeClub` menu helpers in favour of the new staff page route. `CrmDirectorTest` reaches today's visitors through the dashboard tile on the director's page rather than the old header menu. The new imports in the base, the staff fragment, the button view and `RoleType`, come with these helpers.

The tests should pin down a few things. A director landing on the club tab sees the staff page with its answered button titles. Tapping a button by its key opens the matching screen. A tap on a view that is off screen or blank still fails, now in `assertTappable`. Existing `tap` callers must keep passing unchanged, which shows the split kept the old order of checks, screenshot and click.